The page model's list of per-cell images has been renamed, and this fragment still uses the old name `imageItems`, so it no longer compiles. The fragment needs to read and update that list under its new name, `images`. Frame resizing and the padding and binding of cells must keep working exactly as they do now, so pages still render and edit correctly.

The fragment touches the page's image list in two places. After a frame is resized, it clears the `locked` flag on the image at that cell index. While setting up the cells, it walks over every frame in `imageFrames`. If the list is no longer than the cell index, it pads the list with a null, which marks an empty cell. If the entry at that index is not null, it reads the `ImageItem2` there and sets up the cell's border. There is also a bare `size()` call whose result is discarded. It has no effect, so I leave it alone and only update the field name there too. The cause of the breakage is the rename of the field on the page model. Related renames are happening alongside it in other files, such as `filledPageCount` to `dlIndex` and the config's `pageItemGroups`.

I keep this as a plain rename and do not add an accessor or an alias for the old name. The model now exposes the field as `images`, and keeping two names would only invite drift. No logic changes: same indices, same null-padding rule, same unlock after resize. I still need to check other places that use the old field name. A test should confirm that a page with fewer images than frames is padded with nulls up to the frame count, and that resizing a cell unlocks the image at that index.